The samtools mpileup job exists in the catalog but does nothing. It has no options, and no command is generated when it runs, so a workflow that includes it produces no pileup files. The downstream VarScan calling and copy-number jobs depend on mpileup output, so this needs fixing. The job should run samtools mpileup on the input BAM files. It should pile up together the BAMs that the user puts in the same samples group, and treat any BAM without a group as a group of its own. It should write one .mpileup file per group into the output folder.

Right now SAMToolsMpileupJob declares its variables, but createOptions is an empty body and no generateCommand override exists, so no samtools invocation is ever emitted. The job already has INPUT_BAM_FILES, INPUT_SAMPLES_GROUP and OUTPUT_MPILEUP_FILES, and the VarScan jobs being written alongside expect BAM files as input. For options, I'll delegate to SamtoolsHelper.createMpileupOptions so the option descriptors sit next to the other samtools helpers. The rule set stays empty.

The grouping is the interesting part. Group names come one per BAM, in the same order, so I index the group variable with ${_i} inside BashHelper.Batcher_noLog as it walks the input files. I collect BAM paths in a bash associative array keyed by group name, and I keep a separate ordered groupNames array so the output order follows the order in which groups first appear, not hash order. When a BAM has an empty group name, it falls back to ${inputFileBaseName}. That makes it its own group, although two ungrouped files with the same base name would merge, which is worth keeping in mind. A second loop over groupNames appends ${outputFolder}/${groupName}.mpileup to the output FilesVariable. It then runs the command through BashHelper.command_withTrack with both the generic option string and the SamtoolsHelper.Mpileup option string. Doing the work in a bash loop rather than in Java is the right choice because the group values are only resolved at run time.

A test should cover several cases. Two BAMs sharing a group should yield a single mpileup command listing both files. An ungrouped BAM should produce its own base-named output. Group order should follow first appearance, and the output variable should have exactly one entry per group. I still need to check that SamtoolsHelper exposes createMpileupOptions and Mpileup, and that the descriptor for the groups variable accepts a missing or shorter list.